The presenter used by the add-binders screen names its view lifecycle methods onViewCreate and onViewDestroy, while the category presenter names the same methods attachView. The two presenters should use one naming scheme, so wiring a view to a presenter reads the same across screens and nobody has to remember two conventions.

Right now AddBindersFragment calls presenter.onViewCreate(this) at the end of onViewCreated, after the BinderSelectAdapter is set up. That call stores the view and loads binders. In onDestroyView it calls presenter.onViewDestroy(), which nulls the view so late callbacks don't touch a destroyed view. CategoryPresenterImpl2 already uses attachView, but it still logs "onViewCreate()", so the names don't line up. I'm renaming the CategoryPresenter methods to attachView and detachView rather than moving the other presenter back to the old names. The new names say what the methods do: bind and unbind a view, not react to a lifecycle event.

The order and the null guards stay as they are. The adapter still has to exist before attachView, because showBinders ignores calls while the adapter is null. The comment that mentions the method by name needs updating too. I also need to change the CategoryPresenter interface, CategoryPresenterImpl and its log message, the stale log in CategoryPresenterImpl2, and probably any other callers or mocks, which still need a look. A test should check that attachView loads binders into the view and that after detachView, late results don't reach the view.